When a viewer sends a chat message just before the streamer confirms leaving a live push session, that viewer's profile lookup can answer after the screen has stopped. Its callback then tries to scroll a chat list that has already been released, and it crashes. Late send, chat, join and leave callbacks should still add their line to the chat feed. They should just not touch the released view.

When the screen stops, PushActivity stops the pusher, detaches the push listener, sets rvChat to null and removes itself as a message listener. The asynchronous callbacks are the send-success callback and the profile lookups for chat text, room entry and room exit. Each of them still calls chatAdapter.addData and then rvChat.scrollToPosition. If one answers after stop, the scroll dereferences null.

I plan to guard each scroll with a null check on rvChat and keep the addData call, so the adapter still records the line. I also leave a comment at the point where rvChat is cleared, explaining why it can be null later. I prefer this to cancelling the pending requests, which the IM API may not support, and to keeping rvChat alive, which would undo the release. In the test, I capture the adapter before the exit, have viewer "2" send a text in the group, confirm the exit dialog, and then wait until the captured feed has one item. That shows the late callback still added its line to the feed. The existing checks on pushing and finishing still apply.